Across the app, views get their visibility from bare integers: 0, 8 and 4. Readers must recall that these mean visible, gone and invisible, and comments have grown up to explain them. Each visibility call should state its intent by name, and behavior must stay exactly the same.

In MemberInterestAdapter the Lottie upgrade animation is shown or hidden with setVisibility(0) and setVisibility(8). The row is recycled, so the hide branch matters, and a comment has to spell out that 8 means GONE. The same pattern recurs in many adapters, activities and custom views. Some of them also use 4 for INVISIBLE, where keeping layout space matters. I replace each literal with the View.VISIBLE, View.GONE or View.INVISIBLE constant. I don't add a helper or an extension, because the platform constants already say exactly what is meant, and a new abstraction would add indirection for no gain.

Each constant equals the literal it replaces, so runtime behavior does not change. The main risk is a mistaken mapping, especially 4 versus 8. Files that don't yet import android.view.View need that import, as this one does. The explanatory comments may now be redundant. Any test only needs to confirm that the row hides and shows as it did before.